The animation fields on Sprite have misleading names, and that makes the frame-event checks in Fighter (and Unit) hard to read and easy to get wrong. The field that holds the current frame within an animation is called playerSide, the per-animation trigger frame is called lastInput, and the frame count is frameNumber. Code that asks "is this the event frame?" currently reads as if it compares input against a player side. Rename these to say what they hold. Also rename setAlpha, which Unit calls, to a name that says it sets the frame. Behaviour must stay exactly the same.

In Sprite, loadFrame reads the per-animation event byte at frameData[frameCode] and stores it shifted left by 16 into lastInput. The cursor within the animation lives in playerSide, which setFrame resets to 0, resetDirty advances and wraps against frameNumber, and setAlpha sets directly. None of these names describe the data. In Fighter, the test ((lastInput >> 16) & 255) == playerSide appears in several places: when advancing animState, when clearing 0x2000 together with the GameView.flags check, when spawning hit effects from frameTable rows, and in the branch where actionState == 2 picks glyphMap[281] and spawns an effect. Each of them really asks whether the current frame is the animation's event frame.

I will rename the fields in Sprite to eventFrame, frameIndex and frameCount, and rename setAlpha to setFrameIndex. Then I will update every reader. In this file that means the five sites, with the fifth using the explicit this. prefix. I considered adding a helper such as isEventFrame() to fold the repeated shift-mask-compare into one call. The pattern is uniform enough that a helper would help. But keeping the expression inline makes this a pure rename that is easy to check, so I'll leave the helper for later.

Precedence needs care. Inside the flags & 0x20 condition, the comparison is combined with a frameTable bit by && and then ORed with other terms. Only the identifiers should change, and no parentheses should move. The same applies to the 4096 check, where the comparison binds with animState == 2 and the GameView.flags test. The shifted storage stays as it is: eventFrame still holds the value in bits 16 to 23, so the >> 16 & 255 extraction remains correct.

Other files need the same updates. Unit uses the same event-frame test for shakeScreen and shoot, calls setAlpha after setFrame, and calls setAlpha(frameNumber - 1) to clamp to the last frame. Sprite's draw passes playerSide to GameView.drawSprite, and it should now pass frameIndex. The local variable named alpha in Unit's call site keeps its name, which is probably worth revisiting separately. I still need a project-wide search for any remaining uses of lastInput, playerSide, frameNumber or setAlpha outside these classes, since leftovers will simply fail to compile.

This is a pure rename, so behaviour must not change. A useful test drives a Fighter through an animation and records on which tick effects spawn, and when animState advances, before and after the rename. The event should fire only when frameIndex equals the event byte. It should not fire when the frame wraps from frameCount - 1 to 0, which sets solidFlags bit 0.